Calling cancel(tag) on HttpClient only silences callbacks: the HTTP requests themselves keep running to completion, and the shop requests made with getOrder and postOrder are not linked to their tag at all. When a screen closes and cancels its tag, every request made with that tag, live-side or shop, should actually stop, not just stay quiet, so no network time or data is wasted.

Right now get() builds an OkGo GetRequest for the service and records it in our own bookkeeping through remember(request, tag). cancel(tag) then removes the HttpCallback set for that tag from mRunning, so those callbacks are skipped. OkGo never learns about the tag, though. The calls carry on over the network until they finish, and only their results get thrown away. getOrder and postOrder take a tag parameter and never use it, so cancelling a shop screen's tag does nothing to its requests. The class comment only promises that callbacks stop, and that is the whole of what happens.

The fix is to let OkGo hold the tag too. I'll add .tag(tag) to the request in all three builders and call OkGo.getInstance().cancelTag(tag) at the top of cancel(). I'm keeping the mRunning removal after it. A response that is already being delivered when cancelTag runs could still reach a callback, and the existing suppression catches that case. This is the reason I'm adding to the mechanism and not replacing it. The shop requests never go through remember, so for them the OkGo tag is the only link to cancel(). I'll update both doc comments so they say requests are stopped. A test should check two things. After cancel(tag), a pending get request and a pending getOrder or postOrder request with that tag both end without their callback running. A request under a different tag is left alone.